The multi-account test only checks account names and the recent session ID after sign-in and after switching. It never checks that the IAM user info the app fetches belongs to the active account. Extend the test to pin this down so a stale or wrong profile cannot slip through after a switch.

At present the test signs in two accounts and checks that the manager screen lists demo_user, acme_corp, dev_ops and IAM. After tapping to switch, it checks that the recent session ID becomes sess-demo-0001, that /authui/thirdLogin was requested, and that two accounts show. Nothing checks UserDataCenter's IAM user info, which the app asks for through /commonService 11013. A switch that refreshed the session but kept the previous user's profile would still pass.

I'll add two checks: one just after both accounts are signed in, and one at the end, after the switch. The user info probably arrives asynchronously, so each uses waitFor on the id (u-iam-0002, then u-demo-0001) instead of asserting at once. Once the id matches, I assert the name (dev_ops, then demo_user), so the fields are checked together. This is test-only. I still need to confirm that BackendStub answers 11013 per session with these ids and names.